The rolled-technique mixin tests only pass when some other test has already started the shared in-process game. Run alone or first, the class fails before any test runs because it reads the cooldown effect too early. Every test class should pass regardless of run order.

Right now RolledTechniqueMixinsTest sets the static final COOLDOWN field from JujutsucraftModMobEffects.COOLDOWN_TIME.get() when the class loads. At that point nothing in this class has started the game, so the registry entry is probably not there yet and the lookup fails. The class only works when an earlier test class has already booted the shared game. I'll make the field non-final and fill it in a @BeforeAll method that first calls player(game), which is probably BodyGame.player statically imported, and only then fetches the effect. The static @TempDir game is injected before @BeforeAll runs, so the directory is ready. Fetching the effect inside each test would also work, but one setup step is cleaner and keeps the field name the tests already use.

This fits the wider cleanup. The shared player is now reset through BodyGame.reset(), and the other classes call it in @AfterEach. Before, several tests ended with a "/gamerule hardMode false" line, and a failed assertion skipped it, so Hard Mode and the player's state could leak into the next class. Calling player() here also resets that state, which does no harm. To check the fix, I'll run this class on its own in a fresh JVM and confirm that it passes.